Several compiled-shape bridges each repeat the same step of running a source-form composable body in the caller's composer. A private helper already does this in one file but cannot be shared. One shared way is wanted, so every bridge runs bodies identically.

In PinnedNotesContent.invoke, the body that draws NoteCardsColumn is stored as a @Composable () -> Unit. It is then cast to (Composer, Int) -> Unit and called with the incoming composer and a changed value of 1. The same cast-and-call appears in ShareReceiverActivityLambda, SearchScreenLambda0, ScreenLambda13, the NoteCard bridge, CompiledAllNotesList and the CompiledNoteScreens entry points. The My.kt file wraps it in a private runComposable that no one else can reach. Any fix to how a body is run has to be repeated in every copy.

I am moving that helper to a shared runComposable in androidx.compose.runtime.internal and deleting the private copy. Each bridge then calls it with its composer and body. I am not keeping per-file helpers, because that would leave the same duplication in place. The incoming changed argument is still ignored, as it is now. I need to check that the shared helper still passes 1, so recomposition behaviour does not shift. I also need to confirm that nothing else referred to the private version. A test should render the pinned notes through PinnedNotesContent and check that the cards appear.